The media browse list can break or show wrong items when a directory listing arrives, or the view is reset, from a background thread. The adapter's backing list gets changed off the UI thread. Browsing the local server's shared folder should reliably show the current contents.

Right now `cleanContentList` clears both `NavigationStack` and `ContentDirectoryItems` on whatever thread calls it, and only posts `notifyDataSetChanged` to the UI thread. The browse success callback, `Successful`, does the same: it clears `ContentDirectoryItems` and refills it with `Items` on the callback thread, then posts the notify. `ContentDirectoryItems` is what the ListView's adapter reads. So the adapter can see its data change between notifications, or in the middle of a layout pass, and ListView's consistency check may throw. Rows may also be drawn from a half-filled list. Two such updates can also race each other.

The fix is to move the clear, and the clear-plus-addAll, into the posted runnables, so each change to the list and its notify happen together on the UI thread. I'm leaving `NavigationStack` where it is, since the adapter doesn't read it. Whether anything else touches it off the UI thread still needs a look. A Robolectric test should browse the shared folder and check that the adapter's rows match the folder's entries once the UI thread settles.